The pool plan's field that says a below-minimum confirmation is still awaited is called `confirmKind`. The name reads like a permanent category of plan, when what it really records is an expand-to-library confirmation that is still outstanding. It is non-null only while such a confirmation is pending, and the confirmed plans set it back to null. Callers elsewhere misread it easily. The field should be named for what it means, so that reading a plan tells you directly whether an expand confirmation is still pending. Behavior must not change.

In `MosaicComposePoolPolicy`, `plan` builds a `MosaicPoolPlan` for each entry kind. When a timeline selection, another selection path, or an album comes in below `minimumPlayableCount`, the plan carries `confirmKind` set to `SELECTION_BELOW_MINIMUM` or `ALBUM_BELOW_MINIMUM`. Both `confirmedExpandingToLibrary` and the album-confirmed builder then produce a plan with `confirmKind = null`. So the value is a marker for a confirmation still to come, not a description of the plan. The current name hides that it is transient.

I'm renaming the constructor parameter and property on `MosaicPoolPlan` to `pendingExpandConfirm`. The alternatives are a boolean plus a separate reason field, or a sealed state type. Either one reshapes every caller, and the nullable enum already encodes exactly "pending with this reason" or "nothing pending". A rename keeps the semantics byte-for-byte and makes the meaning visible. All the constructions here already use named arguments, so each call site changes by its label only. The values passed stay identical, including `allowsElevatedReuse = true` and `libraryScopeAssetIds = null`.

While editing `plan`, I'm also turning it from an expression body into a block body that returns the `when`. This is a readability change that leaves the exhaustive `when` and its branches untouched. I need to add the closing brace so the function body balances.

The data class definition and every reader of the old property outside this file probably need the same rename. That likely includes a view model or UI that decides whether to show the expand dialog, and those places still need a look. Existing tests that assert `confirmKind` must switch to the new name. The tests should pin down three things. A below-minimum timeline selection yields `SELECTION_BELOW_MINIMUM`. A below-minimum album yields `ALBUM_BELOW_MINIMUM`. After `confirmedExpandingToLibrary`, the plan keeps the representative ids and has `pendingExpandConfirm` null.